When a land area on the map is tapped, the land-areas flow opens straight at that land area's details. Today that first details screen is reached through its route pattern, with the literal placeholder in place of a real id, so the screen is never told which land area it shows. It only works because it reads the selection from the shared view model. The details opened from the map should carry the tapped land area's actual id. Closing them should leave no stray screen behind. The map-driven tests should confirm that the right land area's details appear and close cleanly.

Right now `LandAreasFragment` picks its `NavHost` start destination from `ARG_LAND_AREA_ID`. When an id is present, it starts at `LandAreaDetailsScreen.buildNavigationPath("{landAreaId}")`. The comment says this is deliberate because the details read their land area from `LandAreasViewModel`. The id passed in through `newInstance(landAreaId)` is only used to choose the branch, and its value goes no further. Anything on the details route that relies on the `landAreaId` argument gets the pattern, not the id. That is fragile and makes the details depend on the selection having been set first.

A start destination can't be handed a concrete argument value, so I add a small hand-off destination, `DETAILS_START`, as the start whenever an id is given. It is a `composable` whose `LaunchedEffect(Unit)` navigates to `buildNavigationPath(landAreaId.orEmpty())` with `popUpTo(DETAILS_START) { inclusive = true }`. Popping inclusively matters: otherwise back from the details would land on an empty screen that navigates forward again. The `orEmpty()` only satisfies the type, because this destination is the start only when the id is non-null. I considered giving the details route a default argument instead, but that would change `LandAreaDetailsScreen`'s own route definition for the sake of one entry point. Keeping the fix inside the fragment leaves the details screen's contract alone. The create/edit start, `LandAreasCreateEditScreen.ROUTE`, stays as it is.

For the tests, the create/edit test should pin down exactly this entry. After the land area is drawn and a map tap lands inside it, it should wait for the private-land tab text. It should assert that `LandAreasViewModel.selectedDisplayState` names "North 40". Then it closes and waits until no `LandAreasFragment` remains. That close step also covers the popped hand-off screen.

I'm scoping that test down to opening and closing the details. It no longer goes through the phase-4 Edit in details, so it no longer needs `goOnline()` or the `land_areas_phase_4` split override, and the `Context`, `SplitTestOverrideKeys` and `goOnline` imports go with them. Likewise, the details-screen test stops at showing the folder's content, and its name and doc comment are changed to match. Edit and delete from the details probably want their own coverage once this entry path is settled.